Each view type in the search results adapter should be built in one clear, self-contained branch, with the holder returned from a single place, and no change to what users see or tap.

Today the view type switch is hard to follow. Some view types return their holder straight away. Others only pick a layout id and fall through to shared code after the switch, which inflates the layout, attaches the click listener and wraps it. Adding setup for just one of the section types, or changing one of them, means disentangling that shared tail.

Right now `onCreateViewHolder` declares `holder` and a `layout` int. Types 0 through 4 only assign `layout` (total, live, clip and channel sections, and the channel row) and break. Types 5 and 6 return early: a `VideoItemBinding` with `setItemHandler(this.listener)` wrapped in `VideoViewHolder`, and a `LoadingViewHolderBinding` wrapped in `ChannelViewHolder`. Any other type throws `IllegalStateException`. After the switch, shared code inflates `layout` through `DataBindingUtil.inflate` with the parent's layout inflater. It then calls `setVariable(3, this.listener)` and builds a `DefaultViewHolder`.

The problem is readability and room to grow, not a bug. A reader has to track two exit paths. They also have to notice that the shared tail runs only for the five types that break. The type 6 holder never gets the listener, because it returns before the tail. The tail's comment about "every holder except the spacer" only makes sense once you see that control flow. Any per-type tweak to a section holder would mean pulling it out of the tail anyway.

I'll give each of types 0–4 its own block that inflates its layout, sets variable 3 to `this.listener` and assigns a `DefaultViewHolder`. Types 5 and 6 assign `holder` and break instead of returning, so every path ends at the single `return holder`. A small helper taking a layout id would remove the repetition. But it would bring back a shared path that some types go through and others skip, which is what I want to get rid of. Explicit blocks make it plain what each type gets, at the cost of some repeated lines. I'll keep the explanatory comment once, at the first block.

Behaviour has to stay exactly the same. Every branch must use the same layout as before, and variable id 3 must stay the listener slot. The loading holder must still not receive a listener. The video holder must still use `setItemHandler` rather than the generic variable. The default case must still throw with the same "invalid viewType" message. Since `holder` is now assigned on every non-throwing path, the compiler's definite-assignment check confirms that no branch is left without a holder. Nothing else in this file should need to change.

A test should create a holder for each view type 0 through 6 and check the holder class: `DefaultViewHolder` for 0–4, `VideoViewHolder` for 5, `ChannelViewHolder` for 6. It should check that the listener is bound for 0–5 and absent for 6, and that an unknown type such as 7 throws `IllegalStateException`.